The category view model no longer builds against its base view model. The base now exposes the search info and the selected category as Kotlin properties, lets the analytics argument of a category click be absent, may hold no selected category, and publishes the section title through a differently named live data. The category screen must compile again and keep its behaviour. Picking a category or group must still update the search info and the selected category, clicks must still post the section title, and a click without analytics must be accepted.

Today this view model reaches into its parent through Java-style members. It reads and writes `mSearchInfo`, records the chosen category with `setSelectedCategory(...)`, and overrides `onCategoryClick` with a non-null `AnalyticsDTO`. It also returns `selectedCategory` from `categoryTitle` as a non-null `String` and posts the section title to `titleLiveData`. The parent probably now exposes `searchInfo` and `selectedCategory` as properties, takes `AnalyticsDTO?`, and names its title stream `categoryTitleLiveData`. Those need a quick check there, but every one of these call sites breaks against it.

I mean to change only names and nullability, not logic. In `onCategoryChanged` the group/plain branching stays as it is, and the selected category is still assigned outside the `let`, so it updates even when `searchInfo` is null. I keep the comment about that and fix the name in it. `isGroupCategory` still compares `filterType` with "GROUP". I could keep `categoryTitle` non-null by adding `?: ""`, but that would make "no selection" look the same as an empty code. So it becomes `String?`, and callers decide what to do. Callers that pass it into `resolveTitle(title: String)` or use it as non-null need a look.

There is some shadowing to watch. In `createSearchInfo` the local `var searchInfo` now has the same name as the inherited property. That is harmless, because the function only ever means the local, and I assign `selectedCategory` from its `ctg` or `categoryCodeStr`, which may be null. The parameter of `onSearchInfoChanged` is also called `searchInfo`, so its body needs checking: any write it makes to the view model's own state should use `this.searchInfo`. The `onCategoryClick` override must match the nullable signature. It only forwards `analytics` to `super`, so a null value should pass through, but whether the base handles null needs confirming.

Tests should pin down four things. First, `onCategoryChanged` with no search info still changes `categoryTitle`. Second, a group category sets `ctg` and clears `categoryCodeStr`, and a plain category does the reverse. Third, `onCategoryClick` accepts null analytics. Fourth, on page 1 with a non-empty title, a click or a pending title posts to `categoryTitleLiveData`.